All over the codebase, the shared "renbedor" preferences file is opened with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and some call sites carry comments only to explain it. Every call should state the mode by name, with no change in behaviour.

In StockReturnReasonActivity.onCreate, getSharedPreferences("renbedor", 0) is called before setTheme so the layout inflates with the stored "app_theme". The 0 is the value of Context.MODE_PRIVATE, so the call already behaves as private. The literal just hides that. The same pattern shows up in sync download and upload classes, activities, a printer helper and a Kotlin upload class. Comments like "0 - for private mode" and "Mode 0 is MODE_PRIVATE" exist only to explain the number.

I'll replace the literal with Context.MODE_PRIVATE at every call site. That needs an import of android.content.Context here and wherever else it isn't already imported. The value is the same, so the file name, the keys read, and the ClassCastException fallback to "default" all stay as they are. Where a trailing "0 - for private mode" comment sits on the same line, I'll drop it, since the constant now says the same thing. Other comments, like "Mode 0 is MODE_PRIVATE", probably need a separate look. A test only needs to confirm that preferences written earlier are still read back, for example that the stored theme is still applied.